A horizontal drag on `MyRecyclerView` crashes when the list has no `ViewPager2` above it, so the list is only usable inside a pager. Separately, dragging the lens view past the bottom-right corner of its layout should not stop it from drawing. Both should just work: the standalone list scrolls and the lens keeps rendering.

In `MyRecyclerView`, once a move is more horizontal than vertical, the code walks up the parents with a non-null `ViewParent`. On each step it calls `requestDisallowInterceptTouchEvent(true)` until it meets a `ViewPager2`. With no such ancestor, `parent.parent` eventually yields null at the root. The existing comment already admits the loop then ends in an exception. I'll make `parent` nullable and break on `null` as well as on `ViewPager2`. Every ancestor up to any pager still gets the disallow call, and the final call after the loop becomes a safe call, so it only reaches a pager if one exists. I prefer this to catching the exception or demanding a pager ancestor, because the list should behave normally wherever it is placed.

The lens problem comes from a touch point beyond the layout's bounds. That still needs its own fix in the lens drawing code, probably keeping the sampled area within the view. The tests should pin down both cases. For the lens, a move to 1100,1100 followed by a draw at 800×800 must not throw. For the list, a horizontal `MyRecyclerView` set directly as the content view takes a drag from x 250 leftwards and ends with a horizontal scroll offset above zero.